On the verification screen, the 30-second countdown that keeps "resend mail" disabled keeps running after the screen is closed, and it still touches the dead screen's views. Returning to the screen from the background also stacks duplicate LiveData observers, so each status update gets handled more than once. Each should happen once per screen instance.

Right now onCreate starts an anonymous CountDownTimer(30000, 1000) that disables tvResendMail and updates its label on every tick. Nothing holds a reference to it, so it cannot be cancelled. If the activity is destroyed within those 30 seconds, the timer keeps firing into the old binding and keeps the activity alive until it finishes. I will store the timer in a nullable field and cancel it in onDestroy, before calling super. Stopping it in onPause would be wrong, because the timer is only started in onCreate and would not restart after a pause.

The second problem is that onResume calls viewModel.verificationStatusLive.observe(this) each time it runs. Every resume adds another observer with the same owner, so the handlers run several times. The simplest fix is to move the observers into onCreate, but that reorders the setup. Instead I add a boolean guard so they register only on the first resume. A test should check that after several pause/resume cycles the status handler still runs once per emission, and that destroying the activity mid-countdown stops further ticks.